The playback service needs to catch up with its collaborators. The notification manager can no longer be built from the service context alone, because it now also needs a logger and a media-info provider resolved from Koin. The player interface has been renamed, and the session controller now takes its player as a property. Code outside the service, such as the notification manager and the playlist playback job, also has to reach the service's player, logger, media session, lock and foreground state. The service should build, still defer its dependencies until first use, and keep its current start and teardown order.

Today the service builds its notification manager with a `by lazy` delegate that calls `PlaybackNotificationManager(this)`. It injects a `PlayerController` and a `KarutaLogger` through private `by inject` delegates, and keeps a private `lock` and a private `started` flag. The `mediaSession` in the companion is private too. In `onCreate` it passes the logger into the session controller and calls `setPlayer(player)`. In `onDestroy` it stops the player, calls `setPlayer(null)`, clears the session token, unregisters the controller callback, and only then releases the session.

Several things break this. `PlaybackNotificationManager`'s constructor now takes a context, a logger and a `MediaItemInfo`, so the single-argument call no longer compiles. `PlaybackControllerFactory` already implements `() -> PlaybackNotificationManager` for this service and resolves the media info from the service's Koin scope, falling back to root. The player interface the service injects is now `PlaybackController`. The playlist job's comment says the service is assigned under `controller.lock` and that `playerController` is read only after that. Together with classes like `PackageValidator` and `PlaybackNotificationManager` dropping `internal`, this means collaborators need to see service state that is private today.

My plan is to hold the notification manager, player and logger as public `Lazy` values, not as delegated properties. The notification manager becomes `lazy(PlaybackControllerFactory(this))`, since a function type plugs straight into `lazy`. Player and logger come from `inject(...)` as plain `Lazy` values, still SYNCHRONIZED and with the `SERVICE_PLAYER` qualifier on the player. Exposing the `Lazy` rather than the value lets outside code decide when to force it. A small private `sessionState` getter that returns `notificationManager.value` keeps the existing body of `onCreate` and `onDestroy` readable. Inside the service, every use of the player and logger becomes `.value`.

The lazy has to stay lazy, because the factory needs the service as a context and as a Koin component, and that is only valid once the service exists. `onDestroy` keeps its order: the player stops first, then the controller's `player` is set to null, then the session is deactivated and released, and the companion field is nulled. `onTaskRemoved` still stops the player and logs. I am renaming `started` to `isForeground` and documenting `lock` as serializing the notification manager's foreground changes. Any place that reads or writes the old flag needs a look to make sure it means the same thing. Making the companion `mediaSession` public does not change its lifecycle.

Other code has to follow. The session controller must actually expose a mutable `player` property of the new type, and that needs checking. The notification manager and the job have to switch to the public members. Anything still typed against `PlayerController`, such as `DrmPlayback` and `ExoPlaybackController`, probably needs a look at how it relates to `PlaybackController`, so the `SERVICE_PLAYER` binding still satisfies the injected type. The Koin module has to provide the `MediaItemInfo` that the factory resolves.

A test should check that creating the service does not build the notification manager, player or logger until they are first used. After `onCreate`, the session controller should hold the injected player and the session should be active. After `onDestroy`, the player should have been stopped before the controller's player is cleared, and `mediaSession` should be null. `onTaskRemoved` should stop the player. The notification manager the factory builds should receive the service as its context.